IdentifyFragment still uses the old top-level `getColor(context, ...)` helper from app.util to colour the "Q." prefix. The shared utilities are being reorganised, so this fragment needs to follow the new extension-style API. Otherwise it will stop compiling against the updated util package.

When IdentifyFragment builds the question text, it appends a bold "Q. " prefix. It then takes `R.color.colorAccent` through the app.util `getColor(context!!, ...)` helper and puts that colour into a ForegroundColorSpan. The util package is being reworked around extension functions: other callers are moving to `showToast` and `textValue`, and a plain top-level `hasText` function is being added. The colour helper now lives as the `getColorCompat` extension on Context. So this fragment has to switch both its import and its call, or it will not compile. I keep `context!!` as it is. Changing nullability handling here is not part of this work, and the fragment already assumes it is attached when it binds a question.

I use the extension rather than calling ContextCompat directly. That keeps the fragment on the shared helper and avoids bypassing it. The span should still get the same accent colour, assuming `getColorCompat` resolves it the same way the old helper did, which I should confirm. A test should check that the "Q." span carries the accent colour. I also still need to search the project for any other callers of the old `getColor`.